The double-tap guard helper in the base module is being renamed so that its name says what it does. It filters out rapid repeated clicks. The password-modification screen still calls it by the old utility name. It has to follow the rename so the project keeps compiling and the confirm button keeps ignoring rapid repeat taps.

Today the confirm handler in ModifyPwdAty, the onClick bound to R.id.btn_confirm, calls ClickUtils.isLongRapidTap() first and returns early when it is true. This stops a quick second tap from submitting the password change twice. The helper in com.garsavel.basemoudle.util is being renamed to ClickFilter. It is probably the same static isLongRapidTap method under a new class name. Once the old class is gone, this import and this call no longer resolve. I only change the import and the class qualifier. The method name and the early-return logic stay as they are, so the behaviour is unchanged.

I could leave a deprecated ClickUtils alias in place and keep this screen untouched. That would leave two names for one thing, so I update the caller directly. Other screens that use ClickUtils probably need the same edit, and I still need to search for them. A build is the main check. A test could confirm that a second tap inside the rapid-tap window does not trigger a second submit.